Dialog dismissal across the app goes through an unclear helper, com.dou361.dialogui.a_2.a, and no one can tell from a call site what it does. Every dismiss call in the security manager screen, the base activities, the message callbacks and the progress helper should go through the dialog library's readable dismiss entry point, so the code can be read and maintained.

Right now, the security manager dialog's confirm and cancel click handlers (after the FastClickGuard.isFastDoubleClick check) close the dialog by calling com.dou361.dialogui.a_2.a(dialog). The confirm path then starts ModifyPhoneActivity with isBinding set to true. Only the call's position in the code suggests it dismisses the dialog. The name says nothing. I'm moving these call sites to DialogUIUtils.dismiss, which says plainly what happens. I'm keeping the fully qualified form where the file already uses it, so imports don't change there. Files that imported a_2 will import DialogUIUtils in its place.

The same a_2.a call shows up in the onStop of ActivityBase, FragmentActivityBase and FragmentActivityBaseV4, as well as in AddressLoadListener, ProgressHelper, PushBroadcast and the message and token callbacks. I'll update them all in this one change so no stray references to a_2 are left. I still need to check that DialogUIUtils.dismiss handles null and already-dismissed dialogs the same way a_2.a does. The onStop guards check for null, but callback.dialog and messageDialog don't. A test should confirm that both buttons close the dialog and that confirm still launches ModifyPhoneActivity with isBinding true.